Server addresses are hard-coded literals all over the app, with IS_DEBUG choosing between an internal address and a production one. There is no single place to redirect where the app talks to. Every base URL should pass through one shared point so the target server can be changed centrally.

In this object, H5_URL and ROOT_URL start from an inline IS_DEBUG choice between two fixed strings. ROOT_URL is a var so setUrlByUserType can replace it at run time. Other modules have their own hard-coded literals in T_URL, the submit view model, the file client and the picture-upload prefixes. Changing the server therefore means editing every one of them. I want one function in B_URL, serverRoot, that takes the default address and returns the one to use. The call site keeps its own literal as the default and only wraps it, instead of every module reading a central constant. That keeps each module's separate hosts, such as the file server, the H5 host and the news portal, distinct.

The IS_DEBUG choice stays as the input, so debug and release defaults do not change. ROOT_URL stays a var, so a later setUrlByUserType assignment still overrides the wrapped starting value. Whether that assignment should also go through serverRoot needs a look. Upload prefixes are concatenated with a relative address, so serverRoot must keep the trailing slash and the "#" fragment. A test should check that serverRoot returns its input unchanged when no override is set, including the trailing slash and "#".